In CameraPreviewTask, the constructor parameter and a local variable are both called `i`. This hides that one is the task kind and the other is a snapshot of `CameraController.sessionCount`. Rename them to descriptive names so the dispatch and post-stop logic read clearly. Behavior must not change.

The constructor takes `int i`, stores it in `this.kind`, and switches on it. That switch has only a default branch, so the controller is stored whatever the value. Further down, after "Finished stopping camera" is logged, a local `int i` holds `CameraController.sessionCount`. It picks the next step: 1 calls `controller5.openCamera()`, 3 calls `controller5.setState(4)`, and any other value goes to the else branch, which the comment says sets state 0. Using the same name for two unrelated values makes the branches harder to check against the comment.

I'll rename the constructor parameter to `kind`, matching the field it fills. I'll rename the local to `sessionCount`, matching the static field it copies. A local can share a name with a static field on another class without conflict, because the field is always read through `CameraController`. Only names change, so comparisons, return paths and calls stay the same. No caller needs updating, since parameter names are not part of the signature. No new test is needed; existing behavior for each sessionCount branch should simply still hold.